In the bitmap font's text-drawing routine, the local holding the glyph height is called clipY. That name suggests a coordinate, yet the value is a height. It is used both as the clip height and as the line advance. It should be renamed to say what it holds, so the drawing code reads correctly.

The routine sets a local clipY to 5 and uses it in two places. First, setClip(sx, sy, w, clipY) limits drawing to one glyph cell, so only that glyph of the font strip shows. Second, when the character is '/' (the index check i == -1), it moves down with sy += clipY + 1 and resets sx to x. In both places the value is the pixel height of a glyph. In setClip it sits in the height slot, not the y slot. The name clipY reads like a y position and invites someone to treat it as one.

I'm renaming it to glyphHeight, which fits both uses: the clip height, and the line step of one glyph height plus one pixel of spacing. This is a pure rename, so behaviour stays identical. The value stays 5, the one-pixel gap stays, and the clip width w is untouched. No caller sees this local, so nothing else needs to change. A test would render text containing '/' and confirm that line spacing and clipping are unchanged.